The LiveGLGWEventsHandler factory is typed against a `LazyProvider` interface imported from an `inject` package. Other factories in the casino code use the same interface, imported from either `inject` or `di`. These factories should depend on the standard JSR-330 provider type that DI frameworks and callers expect. Right now they cannot be handed ordinary provider instances, and their types do not line up with the rest of the graph. After the move, the factory should supply a fresh LiveGLGWEventsHandler on each get(), built from the game launch manager, authentication manager and gated action utility, exactly as it does today.

Today LiveGLGWEventsHandler_Factory implements `LazyProvider<LiveGLGWEventsHandler>`. It holds three `LazyProvider` fields, for GameLaunchManager, AuthenticationManager and CasinoGatedActionUtility, and accepts them through its constructor and the static `create` method. The import comes from `inject`. Sibling factories for JackpotSectionViewModelImpl, CasinoHomeViewModel and LiveGLGWProvider use the same simple name but import it from `inject` or `di`. That inconsistency suggests a non-standard abstraction, and callers wiring these with `javax.inject.Provider` have to adapt between the two types.

I'm replacing the import with `javax.inject.Provider` and retyping the implemented interface, the three fields, the constructor parameters and the `create` parameters. I could instead keep `LazyProvider` and have it extend `Provider`, but the factories already behave as plain providers. Each get() builds a new instance and nothing is memoised, so the "lazy" name adds nothing. The standard type is what the rest of the framework speaks.

The get() body and any newInstance method should stay as they are, provided they only call `get()` on the providers. I still need to check that they don't use some other method specific to `LazyProvider`. The same retyping has to happen across the sibling factories in the same pass, or modules that pass providers between them won't compile. LiveGLGWProvider_Factory also imports `CoroutineDispatcher` from `coroutines` and needs `kotlinx.coroutines`. Modules and components that construct these factories with `LazyProvider` instances need a look too. A test should build the factory from three stub `Provider`s, call get() twice, and check that it returns distinct LiveGLGWEventsHandler instances built from the stubbed dependencies. It should also check that constructing the factory itself calls none of the providers.